In ImportEngine's per-transaction import step, the local variable holding the XngImportObjectDAO is called just `dao`. The same block also uses `importRunDAO`, so the bare name does not say which DAO is meant. Give it a descriptive name so the persistence step reads clearly, with no change in behaviour.

After a transaction's results are cached in idCache, the code gets an XngImportObjectDAO from DAOFactoryLocator.locate(). It copies txImportResults.getImportedObjects() into an array of the same size. It then inserts that array under runId using the admin connection of curSession. The next statement calls importRunDAO on clientSession's admin connection. With one DAO named `dao` and another named `importRunDAO`, a reader has to look back to see which is which.

I'm renaming the local to `importObjectDao` and updating its single use in the insert call. Nothing else changes: the DAO lookup, the array copy, the connection passed, and the increment call all stay as they are. I'll check that no other local named `importObjectDao` exists in the enclosing scope, which would clash. A test would only need to confirm that imported objects are still inserted for the run and that the completed count still increments. The companion changes in other files probably need a separate look.